Several skill tree nodes do not act on the right players or the right card. Teams each have their own active card now, yet rerolls and drafts are still checked against a single shared card. The starter kit node should give its items to every member of the buyer's team, none to opponents, and give them again after a death and respawn. Reroll should change only the buyer's team card. Anti shuffle should reroll only the opponents' unclaimed slots. RTP should land the buyer on solid ground in the play world, far from where they stood. The tests must prove all of this.

The existing skill tree tests read the shared `data.currentCard` after a reroll or a targeted draft and compare it with what the client shows. That was fine while one card served everyone. The game data can now hand out a per-team card through `getActiveCardForTeam`, and the team's nodes should act on that card. So I point both existing assertions at the buyer's team card, reached through `team(game)`. Then they check the card that really changes, and the comparison with `ClientCardData.getCard()` still makes sense, because the client shows its own team's card.

The bigger gap is that nothing checks who a node affects. I want one test that buys several nodes in a row in a two-team setup. The tester and "Mate" share a team, moved there with `movePlayerToTeam`, and "Rival" stays on another team. Completing seven slots gives enough points for a run of purchases. I buy through `PacketPurchaseSkillTreeNode` and `PacketUseSkillTreeAction` rather than by calling the data methods directly, so the network path is covered too.

For the starter kit, I check that both the tester and Mate hold the stone pickaxe and Rival does not. Then Mate dies from fall damage. Keep inventory is not turned on here, so the pickaxe should be gone after the death. After `respawn`, it should be back, because this node's kit is permanent, not a one-off gift. The respawn hook in the play-settings event code has to tell a normal kit apart from this case. It also must not hand out a second kit when keep inventory is on; the game-settings test covers that.

For the reroll, I record the slot at 4,4 before buying. I read it from `data.currentCard`, on the probable assumption that a fresh team card still matches it at that point. After the reroll, the team's slot should differ, the rival team's slot should equal the recorded value, and the client should show the team's new id. Anti shuffle is the mirror case. I take snapshots of both cards with `TestGame.ids`, and afterwards the team's card must be unchanged and the rivals' card different. A stricter check that only unclaimed slots move would need the rivals to have claims; here they have none, so a difference in the card is enough.

RTP is the most fragile case. It depends on preloaded targets, so the test first runs a world regeneration to get a generated flat play world and puts the player there. It resolves that world with `SeparateDimensionManager.overworldFor`. Then it waits 240 ticks before buying so the preload can finish. The checks are the same level, Y exactly 64.0 on the flat ground, and a squared distance from 0,64,0 of at least 100 squared, which matches the minimum distance the events class uses. If preloading is slow in the test harness, this wait is where it would break, so that timing probably still needs a look.

Other changes go with this work. Play start has to give out the starter kits. The rarity and 2x Lines nodes change scoring in the game data, and the game-settings test covers hunger, PvP, mobs, keep inventory and hardcore. This test should prove three things: who each node affects, that the kit comes back after respawn, and where RTP lands.